When the current channel isn't in the channel list (or there is none yet), pressing "next" jumps to the second channel and "previous" to the second-to-last, skipping one each way. From an unknown position, next should land on the first channel and previous on the last.

In TvChannelPlaybackViewModel, getNextChannelId clamps the result of indexOfFirst with maxOf(0, …), so a missing or null id is treated as index 0. It then returns the element at index 1, the second channel. getPrevChannelId maps a missing id to list.size - 1 and then takes index - 1, which gives the one before last. Both behaviours are documented in the KDoc, but they are not what a user expects when there is no valid starting point. The fix is to treat "not found" as a virtual position just outside the list. For next, I can drop the clamp and let -1 stand, so index + 1 is 0. For previous, I map a missing id to list.size, so index - 1 is the last element.

The existing fallbacks still work. Wrapping past the end goes to firstOrNull, index 0 for previous goes to lastOrNull, and an empty list gives null because getOrNull of 0 or -1 on an empty list is null. Both KDoc comments need rewording to match. Tests should check a missing id, a null id, wrapping at both ends, a single-element list and an empty list.